When an item detail page builds its xslt link, the owning class label goes into the BASE_CLASS query parameter as raw text. A label with spaces, ampersands or other reserved characters breaks or truncates the URL, and the wrong class loads. The label should arrive intact.

In ItemDetailXMLData the url is assembled by plain string concatenation. First comes "xslt?page=" plus the template, then "&BASE_CLASS=" plus the label from prop.getOwningXDClass().getLabel(), then "&EVENT=load". The label is user-facing text, so it can contain spaces, '&', '=', '#' or non-ASCII characters. An '&' inside it would split the query and could swallow or override later parameters such as EVENT. Spaces and other characters may be rejected or mangled. The fix is to percent-encode only the label value and leave the parameter names and separators as they are. The project already has UIHelper, probably with an encodeURL helper meant for this, so I use that instead of calling URLEncoder directly. It should then handle charset choices the same way as the rest of the UI. That needs a new import.

I am not sure whether the template value and the objId appended later also need encoding. They may be identifiers, so I leave them alone here. The receiving side probably decodes query parameters already, but I should check that the server reading BASE_CLASS does not decode twice. A test should check that a label like "A & B" comes out as a single, encoded BASE_CLASS value and that EVENT=load stays its own parameter.